When writing a stream to the SD card fails partway, the helper still returns a File pointing at a truncated file, and callers treat it as a valid download. Saving a bitmap also leaves its output stream open. Failed writes should leave no partial file and signal failure clearly.

Today write2SDFromInput creates the file, copies the input stream into it, and if anything throws it only prints the stack trace. The file variable is still set, so the method returns a half-written file as if it had succeeded. Callers probably can't tell a broken file from a good one. I'll make the catch block delete the partial file and set it to null, so null means "SD card unavailable or write failed". I'll update the javadoc to say so. That is cheaper than adding a new exception type that every caller would have to handle. I still need to check each caller for null handling.

In the bitmap-saving method, the FileOutputStream is created inline inside compress and never closed. Holding it in a local and closing it after compress flushes the data and frees the descriptor. That method's empty catch is unchanged. A test should force a stream that throws mid-read and assert that the method returns null and no file remains on disk.